Live items we get back from the server only carry the goods and section ids. Tapping a live can't open its parent course, and we can't tell where an item sits in the month list the server sends, organised by day. The client needs both values to navigate and to keep the list aligned.

LiveEntity is a plain Serializable holder. It has fields like goodsId, courseSectionId, courseName, liveStatus, labelPrice and post, each with a getter and no setters, so it is presumably filled by JSON deserialization. Nothing on it identifies the course a section belongs to. It also has no record of the item's position in the month list, which is grouped by day. I'll add a String courseId and an int index, each with a getter in the same style, and a short comment on index explaining what it means. I considered working out the position on the client from list order. That is fragile once items are regrouped, so I'd rather keep the server's value.

The server field names still need checking against what the parser expects. A missing index quietly becomes 0, and a missing courseId becomes null. Callers that build navigation or list positions from these values probably need updating too. A test should deserialize a sample payload and check that both getters return the sent values.